Several local names in the component class are opaque numbered placeholders: layoutParams2 in the error-layout setup, vNode2 in isBaseSameNode, and result1 in the v-for update path. They say nothing about what the value holds, which makes the already dense diffing and update logic harder to read and review. Rename them to descriptive names that state their role, without changing any behaviour, so anyone working on the v-for and node-comparison code can follow it without tracing each value back to where it is assigned.

The class builds its error view in code: it creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds CENTER_IN_PARENT and assigns it to errorLayout. The variable is called layoutParams2, yet within the lines I am touching there is no first layoutParams next to it. The "2" suggests a sibling that does not exist, so plain layoutParams reads better. Before renaming I should check that no other layoutParams is declared in the same method scope, or the rename will not compile.

isBaseSameNode compares a node's uniqueId, ignoring case, with another node's uniqueId or copyUniqueId. The second parameter, vNode2, reads as if it were just another copy of vNode. The comparison is not symmetric: only the second node's copyUniqueId is checked, so the two roles differ. Calling it otherNode makes that clearer, and keeping vNode leaves callers untouched because they pass arguments by position.

In the v-for update path, result1 holds what prepareValueForKey returns for the node's attribute, script_key and is_slot. It is then tested for null and for being an ArrayList, and cast to ArrayList<HashMap<String, Object>> when handed to updateChildArrayItemChangedByNewValue during an "itemChanged" update. It is the resolved value of the for expression, so forValue names it directly. I need to rename every use inside that method, including any further on than the branch I am reading, and make sure forValue does not clash with another local or a field in the same scope.

I am deliberately not reworking the logic. The unchecked casts, the instanceof tests and the loop over newValue stay as they are, because mixing a rename with behaviour changes would make review harder and risk regressions in the diffing code. A bigger cleanup, such as extracting helpers, would be a separate piece of work. The rename is local to these methods, so no other file needs to change as long as nothing reaches these names by reflection, which seems unlikely for locals and parameters.

Since nothing should change in behaviour, existing tests should pass untouched. A good check is that the error layout still appears centred and full width, and that an "itemChanged" update on a v-for array still updates only the item whose index plus _index equals _fromParentIndex. If there is a test of isBaseSameNode that matches on copyUniqueId, it should still pass, confirming the argument order is unchanged.